The three Google linkage wrappers (status lookup, link, unlink) forward to methods on the GoogleLinkage bridge under names that do not match what the bridge provides, so these calls fail to reach the bridge. Each wrapper should reach the matching bridge entry point, with its flag and callbacks forwarded as now, so Google account linkage works again.

Each wrapper in this class takes the next sequence number, builds an SakashoAPICallContext from it, and hands a CallbackAdapter holding onSuccess, onError and that sequence to a static method on unnamed.GoogleLinkage. The calls currently use getGoogleLinkageStatus, linkWithGoogle and unlinkGoogle. Those names follow the wrapper's own naming, not the bridge's, which is probably why they stop resolving. The same mismatch shows up in the Twitter, Facebook, Friend and game-server linkage wrappers, which are being retargeted alongside this one. So the fix is to point each call at the bridge's real method, not to add alias methods on GoogleLinkage. Aliases would leave two names for one operation and would go against how the sibling wrappers are being fixed.

Everything else stays as it is. The sequence and context handling does not change, try_ is still forwarded under its own name for GoogleLinkage to interpret, and the unlink boolean v is still passed through unchanged. I still need to confirm that the bridge methods take a boolean plus the adapter in that order, and that its status method really is a read. In the Twitter wrapper, a method named getLinkage on a different bridge class sends a DELETE, so I should not assume the name means the same thing here. A test should check that each wrapper calls the intended GoogleLinkage method exactly once, with the same boolean it received and an adapter carrying the sequence number of the returned context.